The adapter and view code is full of redundant casts: `(AQuery)` wrapped around `aq.id(...)` calls, `(ImageView)` around `getImageView()`, and `(JSONObject)` on list lookups. They add noise and draw warnings without changing behaviour. Remove them across these classes so the view-binding code reads plainly and stays easier to maintain.

In the coupon selection adapter, the `select` view is fetched as `(ImageView) aq.id(R.id.select).getImageView()`. The click listener on `llItem` and the `tvText` text are set through `((AQuery) aq.id(...))`. The return type of `id()` matters here. The cast-free form `aq.id(...).getView()` is already used in sibling code like RecommendShopAdapter and GiftView. That suggests `id()` returns something on which `clicked`, `text` and `visible` chain directly, so the `AQuery` cast only restates the type. Likewise, `getImageView()` already yields an `ImageView`. I drop the casts rather than adding helper methods or local variables. That keeps the same calls in the same order, so there is nothing new to review.

The same cleanup applies to GiftView, IndateAdapter, MasterServiceAdapter, RecommendShopAdapter and ProblemsAdapter. In the last two, `listObject.get(position)` also loses its `(JSONObject)` cast. That only compiles if `listObject` is typed to `JSONObject`, which I still need to confirm in `QTBaseAdapter`. There is no behaviour to test beyond a clean compile and the rows still binding text, selection state and clicks as before.